The reconciliation view classes carry clutter that static analysis flags. There are local variables that are assigned only to be returned straight away, and variables that are declared but never used. These should be cleaned up so that the warnings go away and the row-building code reads more simply, with no change in behaviour.

In ReconciliationDetailView, one method builds an empty list named cacheRows with capacity 1 and returns it immediately. The detail-building method declares a Row row initialised to null at the top. Inside the loop it assigns row from RowFactory.createRow(rowMeta, values) and then adds it to cacheRows. Neither variable does any real work. They match the patterns of an immediately-returned local and an over-wide variable scope. The fix is to return the new ArrayList<>(1) directly and to pass the created row straight into cacheRows.add. An alternative is to move the Row declaration inside the loop, but inlining it is simpler and leaves nothing to track.

Behaviour has to stay identical. The null-reconResult branch still returns an empty list with capacity 0. The capacities and the order of rows are unchanged. The same cleanup applies to the other reconciliation views and utilities: ReconciliationResultView has the same Row pattern, ReconciliationSummaryView has unused rowIndex/colIndex, and ReconciliationUtil has ignored merge results and a redundant cachedMap. Existing tests for the returned rows should pass unchanged. A test could pin down the row count and field values for a known result set.